A ClearEditText declared in a layout with preset text crashes while it is being built. Also, after the user taps the clear icon, the field can no longer take focus. Preset text should load normally, and clearing should leave the field usable.

Right now `onTextChanged` always calls `setClearIcon(length() > 0)`. When a layout supplies `android:text`, the `AppCompatEditText` super constructor sets that text and fires `onTextChanged` before my own initialisation has run. At that point `mClearDrawable`, a lateinit property, is not yet assigned, so the access throws. I will guard the call with `::mClearDrawable.isInitialized`. That is the smallest fix and leaves the property's type and every other caller unchanged. Making it nullable or lazy would spread through the rest of the class. I still need to confirm that the init path sets the icon state for text that was already present.

Separately, the clear branch in the touch handler calls `setText("")` and then sets `isFocusable = false`. Nothing restores that flag, so the field stays unfocusable after one clear. Clearing already hides the icon through `onTextChanged`, so I will simply drop that assignment. The test should clear via an `ACTION_UP` on the icon and check that the text is empty, the right compound drawable is null and `isFocusable` is true. It should also build the view with an attribute set containing text "abc" and check that it constructs and keeps that text.